The face model is full of bare numbers: message ids like 101, 108 and 504 in the registration list and the switch, login state 0, incloud values 2 and 3, a detector library version of 2, and six-digit protocol URIs for add, delete, tag-status and query requests. Nobody can tell what a case handles without a lookup table, and a mistyped number fails silently. I want this file, and the other models and data sources that share these ids, to refer to every such value by a readable name. Behaviour must stay exactly as it is now.

Right now FaceModel registers eleven message ids as raw integers and then switches on the same integers in onMessage. The comment above the registration says every handled id must be listed there or its case never runs. That pairing is only checked by eye, and the comments themselves talk in numbers, such as "the 108/101/103 cases". The same goes for the login-state checks against 0 in three places, the incloud comparisons against 2 and 3, the broadcasts of 202 and 203, the bound parameter String.valueOf(2) in the two detection queries, and the request/response URI pairs passed to regAsyncOp, asyncReqlinkd and reqlinkd.

The problem is not a wrong result today but fragility. A reader has to know that 1 means logged in, 4 means online, and 769309 is the add-face request. A typo in one of two places that must agree, for example a request URI and its matching regAsyncOp registration, would compile and fail silently. So I am going to give every value a name that states its meaning, and keep each name's value the same as the literal it replaces.

For the names I use the shared homes the code already points toward: a constants holder for app-wide message ids, NetModel for login states, a ProtoUris class for protocol URIs, FaceInfo for incloud states and FaceDetector for the library version. Local private constants in FaceModel would be easier, but the same ids are broadcast and consumed in AlbumModel, BabyDS, BabyEditDS and UncachedPhotoDSyncTask. Per-file copies would just move the drift problem around. Before swapping each literal, I still need to check that the name resolves to the same number: MSG_LOGIN_ST_LOGINED must be 1, ST_LOGOUT must be 0, LIB_VER must be 2, INCLOUD_DELETED 3, INCLOUD_ADDED 2, and so on through the URIs.

There are a few traps. Switch labels need compile-time constants, so every message id has to be a static final int initialised with a literal. Otherwise the cases won't compile. The fall-through from the DSYNC_DONE case into the ADDED and LOCAL_CHANGED cases has to survive as is, along with its comment, which I'll reword to use names. Not every 2 is the library version. The face_detected<2 comparisons inside the SQL strings count detection rounds, so they stay literal, and only the bound ? parameter becomes LIB_VER. Likewise the update statement's literal incloud=3 stays inside the SQL text for now. I'll also leave the Chinese inline comments alone.

The other callers get the same sweep: AlbumModel's online/offline handling and its notify-listener URIs, BabyDS and BabyEditDS's registration lists and switches, and UncachedPhotoDSyncTask's online check and album-photo broadcast. In each one I'll keep the registration list and the handled cases in step. I'll also look at whether any further places still use the old numbers, because a file left on literals would keep working only as long as nobody renumbers anything.

A test should pin down that nothing moved. That means asserting each named constant equals its previous literal, checking that the set of ids registered in FaceModel's constructor matches the set its onMessage switch handles, and checking that the two detection queries still receive "2" as their bound argument. A behavioural check is also worth having: delivering the logged-in, online, DSYNC_DONE and logout messages should wake, service and stop the same tasks as before.